The dashboard code uses its own local types for the "unit" return value and for no-argument click callbacks (UnitValue, Block1, Callback0). The rest of the codebase, including callers and the Compose helpers, works with Kotlin's standard Unit and the shared Action callback type. This leaves parallel types that do the same job. Unify them so that callbacks and return values flow between components without mismatched casts.

Right now TaskDispatcher.invoke returns UnitValue.INSTANCE from every case. Its kind-3 constructor takes a Block1 click handler, which case 3 casts back before it calls OwnerDashboardComponents.renderInboxTile. Elsewhere the same split shows up as Callback0 parameters on renderBillTotals and renderOwnerBillDetail, and as Block1 on NavigationRoute. The callers already hold Action instances, such as the navigator in OwnerSectionsContent. So a separate Block1 interface means a handler typed as Action can't pass straight through, and because the kind-3 constructor's parameter is typed Block1, the mismatch would show up as a compile error rather than a ClassCastException at run time. I'll switch to kotlin.Unit and Action throughout rather than adding adapters between the old and new types, because adapters would keep both types alive.

In this file that means importing kotlin.Unit, returning Unit.INSTANCE, changing the constructor's onClick type to Action, and casting second to Action in case 3. This only lines up if renderInboxTile's parameter becomes Action too, and NavigationRoute and the other lambda classes have to implement Action so that what gets stored in second still passes the cast. Sibling files are being converted the same way, including replacing Objects2.areEqual with Intrinsics.areEqual. A test should build a kind-3 TaskDispatcher with an Action, invoke it, and check that the tile renders and the result is Unit.INSTANCE.